Rows in several lists do not stretch to the width of their list: saved addresses in the profile, the address choices in the delivery dialog, and the dishes in the basket. They end up narrow and look wrong. Each row should span its list's full width. The restaurant job test also expects an address title like "ул. Тверская, д. 7". That does not match how street and building are actually stored and shown, e.g. "д 7".

The adapters behind these lists (AddressAdapter, AddressCheckBoxAdapter, BasketAdapter) inflate their item layouts with a null parent. Without a parent, the layout params from the item XML, such as match_parent width, are dropped, so each row sizes to its own content. I am passing the RecyclerView as the parent, with attachToRoot false. That makes the root's layout params resolve against the list, and the RecyclerView still attaches the view itself. I could instead force the width on the view after inflation, but that duplicates what the XML already says and would have to be repeated in each adapter.

In this restaurant test I want the width to be pinned, not just checked by eye. After the delivery dialog shows its single address, the first row of recyclerViewAdresses should be as wide as the RecyclerView itself. The same holds for row 0 of recyclerViewAddedItems in the basket once the table order is set. The expected title text also moves to "ул. Тверская, д 7", because the building is stored as "д 7" (the order-placing test now posts that value), and the basket's address line changes the same way. Comparing against the list's measured width, rather than a hard-coded pixel value, keeps the check independent of screen size.